The app's update transport does not fit the updater library it is meant to serve. Its method names, callback types, annotations and imports do not match that library's HTTP service interface. Some names in the file, such as the annotation, the logger and the JSON type, are unclear and point at classes the rest of the project no longer uses. As a result the updater cannot use this class to download packages or fetch version info. I want the class to implement the library's interface as published, and to keep its current download, version-check and cancel behaviour.

Today the class implements a local `UpdateHttpService`. `downloadApk` asks `FetchClient` to download into `path + File.separator + fileName` and reports progress through `reportProgress`, which turns a 0–100 percent into a 0–1 fraction. It switches to the main thread and forwards failure to the callback. `fetchVersionInfo` builds a `RequestBuilder` for the URL with `version_type` taken from `LocationCache.getCountry()` and method 1. It executes the request, hops through io, computation and main schedulers, and hands `response.toString()` to the callback. `postRequest` is empty. `cancelRequests` only clears `FetchCache` for the URL.

The problem is the contract, not the logic. The updater calls `download`, `asyncGet`, `asyncPost` and `cancelDownload`, and it passes its own nested `Callback`, not a `RequestCallback`. A class whose names differ is never wired in. The imports are also a problem. `scheduler.RxSchedulers`, `updater.UpdateHttpService`, the `b0_2` annotation, the `i_2` logger and the `o_2` JSON type all point at classes the rest of the project no longer uses. Elsewhere the project now uses `rx.RxSchedulers`, Gson's `JsonObject`, blankj's utility classes and `androidx.annotation.NonNull`, so this file should line up with those.

I could keep a local interface and add an adapter that forwards to it. That only adds a layer of renaming, and the neighbouring code is already moving to the real library types. So I will implement the library interface directly. I will rename the four overrides, switch the annotations to `NonNull` and the callback parameter to the library's `Callback`, and keep `DownloadCallback` as it is. The JSON type on the `ApiObserver` becomes `JsonObject`, and the log call becomes `LogUtils.d`. I am picking debug level for the log; it is unclear what level the old call used.

The scheduler calls need care. The chain currently calls `.schedule(...)` with values from `RxSchedulers`. Since `RxSchedulers` probably hands out transformers, the correct operator is `compose`, which the `rx.RxSchedulers` used in other files also suggests. I still need to check that its `ioThread`, `computationThread` and `mainThread` exist with matching generics. The URL handed to `FetchClient.forUrl` is currently `build().build()`. What `forUrl` wants is the string URL from the built request, so I will use `getUrl()` on the spec. I should confirm that accessor exists and that it includes the `version_type` query parameter.

Some behaviour stays as it is and should not surprise anyone. `asyncGet` still ignores the `params` map apart from adding `version_type`, and the existing comment says so. `asyncPost` stays empty, which I should flag for a later look rather than change here. `cancelDownload` still only clears the cache and does not abort an in-flight download. With three scheduler transforms in a row, the last one decides where the observer runs, so callbacks still land on the main thread.

The place that registers this service with the updater probably needs a look so it still compiles against the new types. A test should cover four things. First, the updater accepts the class as its HTTP service. Second, a download writes to `path/fileName` and reports 45 percent as 0.45. Third, `asyncGet` sends `version_type` and passes the JSON text to `onSuccess`, or the throwable to `onError`. Fourth, `cancelDownload` clears the `FetchCache` entry for the URL.